The message cache's dedup key is built by joining sender, clientSeq and seq with no separator. Different messages can therefore share a key, for example clientSeq 5 with seq 42 and clientSeq 54 with seq 2. The second message is then wrongly treated as a duplicate and hidden. Keys need to be unambiguous.

Separately, the range list is read while building the display list and cleared from clear(). These two paths are not coordinated, so they can race. Both problems need fixing so that the displayed messages stay correct.

Today buildKey appends sender, getClientSeq() and getSeq() back to back. Both numbers are variable-length, so the boundary between them is lost: "u" with clientSeq 5 and seq 42 gives "u542", and so does clientSeq 54 with seq 2. The display-building loop uses these keys in senderClientSeqs to skip messages it has already added, so a collision silently hides a real message. Putting '_' before seq removes the ambiguity, because digits never contain '_'. Sender and clientSeq are still joined with nothing between them. Whether that can still collide depends on what sender strings look like, which I still need to check. A structured key object would be cleaner, but it would change the String return type for every caller. Existing stored keys, such as sentKeys, change format, but clear() empties them anyway. It is probably worth confirming nothing persists keys across restarts.

For rangeList, the gap check calls containsSeq while clear() may call rangeList.clear() on another thread. I am locking on the rangeList instance in both places and keeping only the containsSeq call inside the lock. Any other rangeList mutators probably need the same monitor, so I need to look for them.

Tests should assert that buildKey gives "u5_42", and that (5, 42) and (54, 2) produce different keys and both messages are displayed.